When the offline master download fails, for example because the server cannot be reached, the app still reports success. The drawer stays in a syncing state, so the download cannot be started again. On success, "Sync Master completed" can appear before every master has been stored. Separately, when the QNC failure-effect subjects arrive, they wipe the HSE subjects as well. The wanted outcome has four parts: a failed download shows "Sync Master failed" and clears the syncing state so it can be retried, the result broadcast reports the real outcome, completion waits for all masters, and each subject type replaces only its own rows.

Right now the master sync job runs its fetches inside a callable and catches any exception only to log it. It then always sends "synchronize_master_result" with isSucceed set to true. The activity's receiver reacts to a successful result by toasting and clearing the progress, but it has nothing for a failure. So even if I reported a failure honestly, nothing would reset the view model's loadingState, isSyncingMaster, sessionManager's syncing flag or the progress bar. The user is left stuck. I'll track an isSucceed flag that either catch block can turn false, and put that flag in the broadcast. In the receiver I'll add an else branch that toasts "Sync Master failed" and clears the same state the success path clears. I'll also wait on the submitted work with get(), probably so the job stays alive until the result has been sent.

The early "completed" comes from the finish check. It compares the loaded flags and counts for severity, classification, vendor, work, floor, zone and keputusan, but it never checks PIC vendor. On top of that, fetchSpinnerPICVendor runs in the middle of the sequence. So the download can be declared finished while PIC vendor rows are still coming in. I'll add loadedPICVendor and the PIC vendor count to that check, and move the PIC vendor fetch to the end, because saving its last row is what ends the download. This means a successful run broadcasts twice: once from the finish check when the last row is stored, and once as the job itself ends. The test should expect two true results, not one.

The subject problem is in the clearing step. Both OnSuccessTask and HeaderListParseAction call nukeSyncedFailureEffectMaster() with no argument, and that deletes every failure-effect row. The HSE and QNC responses share this branch and add to countSubjectGet with +=, so whichever arrives second erases what the first stored. I could try to merge the rows or order the two requests, but a type-scoped delete is simpler and matches the data. I'll add an overload that takes a Type, and have each response delete only rows of its own type. OnSuccessTask already has subjectType available. The parse action derives the type from element 1 of the request, using "hse" case-insensitively and otherwise "QNC". One edge case: a failure-effect request naming neither type now clears the QNC rows and stores nothing. The comment there needs to say so. The generated DAO implementation needs the second prepared statement.

Other callers of the no-argument nuke may remain. They still need a look, but their whole-table behaviour stays the same.

The tests should pin down three things. On the happy path, after "Sync Master completed" the masters equal the full expected set and the result broadcasts are exactly two trues. With the stub server stopped, "Sync Master failed" is toasted, a single false result is broadcast, and isSyncing reads "0". For subjects, I'll replay a QNC inquiry through GetDataObserver after a full sync and check that the subject list becomes 1 through 5. That shows the QNC answer replaced only its own rows and left the HSE ones in place.